In ViewUtils, showShareDialog writes out the fully qualified android.support.v4.app.FragmentActivity type inline and calls its parameter `m`. This makes the signature hard to read and inconsistent with the rest of the file. Tidy it up without changing how the share dialog is shown.

Right now showShareDialog spells out android.support.v4.app.FragmentActivity in its parameter list, and the parameter is named `m`, which says nothing about what it is. The method creates a ShareDialogFragment and shows it through the activity's support fragment manager under the tag "fragment_share". The other types the file uses come in through imports, so the inline qualified name stands out. I'll import FragmentActivity at the top, shorten the parameter type, and rename `m` to `activity` in both the signature and the getSupportFragmentManager call.

This is a readability cleanup only. The type, the dialog class and the tag string all stay the same. Java callers don't depend on parameter names, so the rename should not break anything. Still, I should check that no other class named FragmentActivity is already imported in this file and would clash with the new import. There is nothing new in behaviour for a test to pin down. Compiling the callers and seeing the share dialog open as before is enough.